The stub server's course visibility values don't match the app's. The server uses "patients" and "public", while the app's scopes are doctor_scope, clinic_scope and entire_scope. Because of this the course form opens with nothing preselected, and a saved course's visibility doesn't come back as the app expects. The edit preview should show the chosen scope's label.

Publishing a plain circle post (text only, no case or tip) should also work end to end. The server should store the post and the circle feed should reload with it on top. The job tests should cover both.

Today the course job fills in the form and taps save without picking a scope. It expects the "请选择可见性" toast, then picks the second row, and checks that the stored course reads "visibility":"patients". The recording job creates its course straight through the API with "public". Neither value is one of the app's scope keys. That probably explains why the form starts with no selection: it has no default key to match against what the server lists. It probably also means the edit preview has no label it can show for the stored value.

The real cause is in the stub, not in the app. The app is the reference, so the server should list and accept doctor_scope, clinic_scope and entire_scope with the app's labels. I prefer this to making the app tolerate the stub's names, because that would only hide the mismatch. Once the keys agree, the form comes up with 我的患者 already checked, which is the third row of the three. The "please choose" toast can no longer be reached in this flow, so I drop that assertion. In its place I assert that the third row is preselected, and I still pick the second row, 同云诊所患者. After saving, the course should carry "visibility":"clinic_scope" and the instructions text. The opened edit preview's ppt_visibility should read 同云诊所患者, which pins down that the key makes the round trip back to a label. The recording job's API call changes to entire_scope, because the server probably now rejects unknown values.

For the circle, the existing job covers case and tip posts and checks tweets_count and the cat_id=2 feed. A plain post goes through a different path: the publish_dynamic button, the popup's item_popupwindows_publish_dynamic entry, and the content_edit field. It is likely sent as multipart with an optional images part. The server has to parse that form, store the content and any pictures, count the post toward tweets_count, and put it at the head of the feed.

On the client side, the publish activity finishes with a result. I need to deliver that result back to the main activity by hand, using its result code and intent. Then I wait until the circle's XListView shows the new content at position 1, since position 0 is probably the list's header row. The wait has to tolerate the reload being asynchronous. Two more things probably need a look: whether the result is actually routed to the circle fragment, and whether a successful result triggers a refresh from the first page.

A server-level test should pin down the multipart handling directly. It should send content plus two image parts, expect success 0, and then check three things: the first item of page 1 has that content, it has two images, and tweets_count has risen by one. The app-level job then only needs to prove that the feed reloads with the post on top.